The photo and video picking helpers in MethodUtils hand off to bare system intents (get-content or camera capture) and tuck aspect ratio and maximum count into extras that those system apps ignore. The result is no crop to the requested ratio, no real cap on how many images are picked, no carry-over of images already chosen, and probably data coming back in a shape the request-code-188 handlers don't expect from the picture library. I want single-photo, multi-photo and video selection to go through the picture-selector library the app already depends on, honoring crop ratio, limits and existing selections, with compression for photos.

Right now selectPhotoSingle, selectPhotoMulti and selectVideo each build a plain Intent. For the gallery it is ACTION_GET_CONTENT with an image or video type, and for the camera it is MediaStore.ACTION_IMAGE_CAPTURE. Each one then calls startActivityForResult with PictureConfig.CHOOSE_REQUEST. The "aspectX", "aspectY" and "max" extras are not part of either contract, so nothing enforces them. The multi helper only turns EXTRA_ALLOW_MULTIPLE on or off based on how many slots are left. Even with it on, the system picker doesn't limit the count, and it knows nothing about selectList.

The deeper issue is that the callers probably read results the way the picture library returns them, as a list of LocalMedia, since the file already imports PictureConfig and LocalMedia. A raw system intent returns a Uri in getData or ClipData, or for the camera only a thumbnail bitmap, so results may well get lost. I should still check how the onActivityResult handlers parse request 188. The fix is to build each request through PictureSelector.create(activity), so the library's own activity handles picking, limits, cropping and compression and returns results in its own format under the same request code.

I could keep the system intents and add a separate crop step, or count results after they come back. Both would still leave the result format mismatched and mean a lot of hand-written code the library already has. The library also gives one entry point for camera or gallery, openCamera or openGallery with PictureMimeType.ofImage(). Both return a PictureSelectionModel, so I pick the model with the gallery flag and then chain the same options on it, with no duplicated branches.

For a single photo I set maxSelectNum(1), selectionMode(PictureConfig.SINGLE), enableCrop(true) with withAspectRatio(aspectX, aspectY), and compress(true). For multiple photos I set maxSelectNum(max), MULTIPLE mode, compress(true) and selectionMedia(selectList). This keeps what max means. Before, the remaining count was max minus the size of selectList. Now the existing items are passed in already selected and max is the total cap. I'll update the doc comment so callers don't subtract the count twice. A null selectList should be checked against how the library treats it. The old code guarded against null, so I'll confirm selectionMedia accepts it or that callers never pass null. Video becomes openGallery(PictureMimeType.ofVideo()) in single mode with one item, without crop or compress.

The MediaStore import is no longer needed. I'll add imports for PictureSelector, PictureSelectionModel and PictureMimeType. Intent is still used elsewhere in the file, such as the share helper, so I keep that import. The request code stays CHOOSE_REQUEST, so the callers' request-code checks are unaffected, though their parsing probably still needs a look. The library's picker activity and any required permissions should already be declared if the library is in use elsewhere, but I'll confirm that in the manifest.

Tests should cover these points. Single selection returns exactly one cropped image at the given ratio. Multi selection opens with the passed-in items already checked and stops at max in total. The camera path returns a full LocalMedia rather than a thumbnail. Video selection only offers videos and returns one. Every path comes back under request code 188 so the existing handlers receive it.